In ProgressDetailsActivity, the reply dialog code holds its RecyclerView in a local variable called view1, right next to the inflated view. The name says nothing about what the widget is, and it is easy to confuse with view. Rename it so readers can tell at a glance that it is the reply list.

In ProgressDetailsActivity, the dialog code inflates R.layout.dialog_reply_ into a local named view. It then looks up R.id.replyRv into a RecyclerView named view1. It gives that list a LinearLayoutManager, attaches the adapter, and then calls adapter.addData with bean.getRecord(). The name view1 hides what the object is and sits awkwardly beside view. Naming the local replyRv, after the layout ID, makes the link between the lookup and the widget obvious.

This is a local rename only. The three lines that declare and use the variable need updating, and nothing outside the method refers to it. The order stays the same: the adapter is attached before the records are added, which the existing comment relies on. I am not changing any behaviour or the layout, so no new test is needed. A check that the dialog still opens and shows the records is enough.